The chat analytics tracker still calls a content-type event method on AnalyticsEventSender by its old name. That method has been renamed, so the module does not compile. Content-sent and text-message-sent events should keep going through the same content-type event, with the same arguments.

ChatAnalyticsTracker forwards trackContentSent and trackTextMessageSent to the sender's content-type event. It passes the chat name, the string form of the chat type from chatTypeToString, and either the given content type or the fixed value "text". The sender's method is now called trackWithContentType, and it probably takes the same three arguments, because only the name changes. I will update both call sites and leave the argument order and the "text" constant as they are. That way text messages are still reported as the same event as other content. This is a rename, so adding a wrapper or alias on the sender is not worth it.

Other callers of the old name elsewhere in the project still need a look. A test should check that trackContentSent and trackTextMessageSent both call trackWithContentType on a mocked sender. It should cover the converted chat-type string and the content type, with "text" for the text-message case.